When the dictionary syncs, its downloaded MedDict.sqlite is passed to the response handler and never saved as the content file. So a fresh install, or a test that serves the dictionary through sync, ends up without a dictionary database to search. A downloaded .sqlite resource should replace the file of the same name in the content storage folder. The dictionary should then work straight after sync.

Right now readData in RequestHttpTask reads the response into a byte array. It throws EPOCNetException if the array is empty and otherwise hands the bytes to handleResponse with the content type. Nothing here writes a content database to disk. The comment I plan to add refers to AbstractHttpTask.readSqliteData as the place that keeps such files, but this path never does that step, so the database goes missing. That is why DictionaryTest had to build MedDict.sqlite in the storage path by hand. Once this works, the test can serve the file from the stub server under content/dictionary and run dictionary() before the sync setup.

In readData, when the URI contains ".sqlite", I will write the bytes next to the target in the storage handler's path and then move that file over the target with REPLACE_EXISTING. I name the target after the last segment of the URI path. Writing to the side first means a reader never sees a half-written database. The check runs after the empty-data guard, so an empty download never replaces a good file. I create the parent directories first. handleResponse still gets the data afterwards. A test should sync a served MedDict.sqlite, then search a term and check that its definition opens.